The accessors in AppSettings for the login's saved credentials and "remember account" flag have names that read like the live session's username and password. The country getter's name also does not say what callers use it for. This makes the login code easy to misread. The accessor names should say plainly that these are persisted, remembered values. Stored preferences must keep loading exactly as before.

AppSettings wraps a preferences object. getUsername and getPassword read the "username" and "password" keys with an empty default. isSaveAccount reads "saveacc" with a default of true. The matching setters write those keys and then flush. getCountry returns the "country" string. Nothing in these names separates "what the user asked us to remember" from the account that is currently signed in. That is the confusion in the login screen, where saved values fill the form. I want the getters to read as saved or remembered values, the setters as save actions, and the flag as a remembered state. The country getter gets a name that matches how callers use it.

I am renaming the methods only. The preference keys, defaults and flush behaviour stay as they are. Renaming the keys would orphan values already stored on devices, and that is not worth it for readability. Every caller of the old names has to move to the new ones; the login scene's credential filling is probably the main one, and the rest need a look. A test should save a username, a password and the remember flag, reread them, and confirm they come back under the unchanged keys. It should also confirm the remember flag still defaults to true when nothing is stored.